Several job tests each carry their own private copies of the same small helpers. One finds the screen the current tab's group shows. Another waits for an alert dialog to appear. A third types into a field and presses Done the way the soft keyboard does. Another waits for a given screen class to show in the tab. These copies drift apart and clutter every test. I want these operations to live once in the shared test driver that all job tests already use. The trade tests should then rely on that shared behaviour, with no change to what they check.

In the trade jobs test, inTab() casts main's current activity to an ActivityGroup and asks its local activity manager for the current activity. confirmAndAnswer and several tests call dialogShown(). It loops app.until on ShadowAlertDialog's latest dialog being non-null and showing, for up to 10000 ms, asserts that result with assertTrue, and returns the dialog. A static type() sets an EditText's text and fires onEditorAction with IME_ACTION_DONE. QuickOrderJobsTest has near-identical inTab and dialogShown bodies. RankingJobsTest uses its own waitChild for screens in a tab. AppDriver itself repeats the ActivityGroup expression at the end of its popup-opening method.

The need is duplication, not a bug. The code already points to a home: every test holds an AppDriver instance `app`, and AppDriver already exposes static helpers such as text and count that tests import statically. So I move the helpers there. type becomes a public static, matching text, so the trade test can import it statically and keep its call sites unchanged. inTab becomes a public static taking the MainActivity, because the driver has no main of its own. dialogShown becomes an instance method, since it needs until. I also add a waitInTab(main, class, millis) that waits until the tab's screen is of that class and returns it already cast. That lets RankingJobsTest drop its cast-heavy waitChild calls. AppDriver's popup method returns inTab(main) instead of repeating the cast.

One behavioural detail changes. The shared dialogShown cannot lean on JUnit's assertTrue without tying the driver to it. Instead it throws an AssertionError ("no dialog shown") when until gives up. JUnit's assertTrue also fails by throwing an AssertionError, so the tests fail the same way on timeout, now with a message. The 10000 ms timeout stays as it was. waitInTab does the same with the class's simple name in its message.

In this trade test file the edits are mechanical. I remove the private inTab, type and dialogShown and switch call sites to app.dialogShown() and AppDriver.inTab(main). I add the static import of AppDriver.type and drop the imports that become unused: ActivityGroup, EditorInfo and EditText. The Activity import stays, because confirmAndAnswer still takes an Activity. The order-history check keeps its own app.until with a 5000 ms limit rather than switching to waitInTab. Its list lookup is re-evaluated through AppDriver.inTab(main), as it was through inTab(). The QuickOrder and Ranking tests get the same treatment. In RankingJobsTest a local `shown` helper also gives way to the shared text. Any other test files with copies should probably be swept too, and waitChild's definition is probably dead once no call site remains, which still needs a look.

Edge cases: inTab still throws ClassCastException if the current tab activity is not an ActivityGroup, exactly as before. That is acceptable because every caller is inside a tabbed main. waitInTab uses cls.isInstance, so subclasses match, and cls.cast after the wait can only fail if the screen changes between the wait and the cast. That race existed with the old cast pattern too.

Testing here is the tests themselves. The trade, quick order and ranking suites should pass unchanged in their assertions. That shows the shared dialogShown still waits the same 10 s and returns the latest showing dialog. It also shows type still triggers the editor's Done handling, which the volume rounding check to "12,300" depends on.